Several shared helpers misbehave. On a mobile data connection whose network info carries no extra info, the app decides there is no network and warns "网络不可用", even though the connection works. Asking for the loading spinner builds it on the application context rather than on the screen the user is looking at, so it does not appear as expected. Converting a null or empty JSON string into a list crashes instead of returning nothing. Mobile connections should count as available, the spinner should show over the current screen, and empty JSON should give an empty list.

In getNetworkType, a mobile connection only gets a value when getExtraInfo() has text: "cmnet" gives 3 and anything else gives 2. With no extra info, neither branch runs. The comment on isNetworkAvailable says such a connection reports type 0, so it counts as unavailable. That is wrong, because a missing APN name does not mean there is no connection. I will fold the check into one condition: text equal to "cmnet" gives 3, and everything else on mobile, including empty extra info, gives 2. The comment in isNetworkAvailable then becomes false, so I will delete it.

showProgress builds the ProgressDialog with MyApplication.getInstance() and passes ProgressDialog.STYLE_SPINNER as the second constructor argument. That argument is a theme id, not a progress style. A dialog needs an activity window, so showing it from the application context probably fails. The project already tracks activities through ActivityManager, so I will build the dialog on ActivityManager.getAppManager().currentActivity() and set the spinner with setProgressStyle. The other obvious route is adding a Context parameter, but that would touch every caller, and the current-activity lookup follows how the offline-notice receiver is being changed to open its MaterialDialog. One edge case still needs a look: whether currentActivity() can return null or a finishing activity when this runs. The doc comment should say the spinner appears on the current screen.

jsonToArrayList hands the string to Gson. For null or empty input Gson returns null, and the for-each loop then throws NullPointerException, as the comment admits. Returning the freshly created empty list when jsonObjects is null fixes this and keeps callers simple. I will update the comment to match. Malformed JSON still throws from Gson, and I am leaving that alone.

Related fixes land at the same time in other files. The receiver's dialog now closes when its button is pressed. The moment adapter sets content visibility both ways, so recycled rows show text again. The course adapter reads prices with getDouble so fractional prices are kept. For this file, tests should check three things: a mobile network with no extra info makes isNetworkAvailable return true, showProgress(true) shows a spinner attached to the current activity without throwing, and jsonToArrayList with null or "" returns an empty list.